This file imports Unit, the Function0/1/2 interfaces and Intrinsics from unclear packages (bh, qh, rh) instead of the Kotlin standard library types the rest of the code expects. It should use the standard Kotlin runtime types, so lambdas and null checks interoperate with Kotlin callers and the build stays consistent.

Right now the file pulls Unit from bh, Function0, Function1 and Function2 from qh, and Intrinsics from rh. Those names are unclear, and the sibling files are being moved onto kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics at the same time. If this file stays on the old packages, its lambdas implement a different Function2 than the one Compose and other Kotlin code call through. They would then fail to type-check, or they would fail casts, wherever the two sets meet. The fix is to swap the imports for the standard library equivalents. I'd rather do that than keep a local alias layer, which would only hide the mismatch.

I still need to check the body. Some sibling files also use obscure member names such as Unit.a, Intrinsics.g and Intrinsics.c, and those become Unit.INSTANCE, checkNotNullParameter and areEqual. Any fully qualified qh. or rh. references also need to go; rh.s_2 in another file probably isn't Intrinsics-related and stays. The real test is compilation plus a screen that exercises these callbacks.